Changing any property on an entity while no user is logged in fails. The change-tracking listener always stamps the current user's code as the updater, and that blows up when there is no user. Edits in that state should still work and still refresh the update timestamp.

Every BaseEntity adds a PropertyChangeListener. On each event the listener calls setUpdatedID(LoginInfo.getUser().getUserCode()), unless the event is for updatedDate or updatedID itself, and then it always calls setUpdatedDate. When LoginInfo.getUser() returns null, dereferencing it throws a NullPointerException from inside the property setter. So any entity change made before login, or in a context with no session, fails at that point. The fix I want is to check for a null user in that same condition. Without a user, updatedID keeps whatever value it already had, and updatedDate is still refreshed.

I considered falling back to some default user code instead. I'd rather not invent an identity. Leaving updatedID unchanged is the honest result.

A test should set a property with no logged-in user and expect no exception, an unchanged updatedID and a newer updatedDate. With a user logged in, the test should expect updatedID to take that user's code. Callers that assume updatedID is always filled in probably need a look.